In the area filter, typing a minimum or maximum area that contains thousands separators (for example "1,500") is not read correctly. The value falls back to zero instead of the entered number. Delimited input should be read as the number the user meant, so area filtering works for formatted values.

In AreaSelectionView, the min and max area text watchers pass the raw field text straight to StringUtils.toDouble with a default of 0.0. The converted result goes into queryData via setAreaMin and the matching max setter. When the text carries a grouping delimiter, the parse probably fails and silently yields 0.0. That would explain why a formatted value like "1,500" becomes zero area in the filter. The fields likely show or accept delimited numbers, so this happens in normal use.

The smallest fix is to strip the delimiters before parsing, using the existing StringUtils.getUnDelimeterString, in both the min and max watchers. Changing toDouble itself is riskier because other callers may rely on its current behaviour, so I still need to check how widely it is used. I also need to confirm which delimiter getUnDelimeterString removes and that it leaves the decimal point alone. Otherwise "1,500.5" could be misread. A test should enter delimited and plain values in both fields and check that the converted min and max match the undelimited number.